When a script creates an admin session for a user, the session does not belong to that user. The user argument is ignored, so the script then runs anonymously. An admin session should carry the named user, and creating one without an HTTP response should not fail.

Today Current.createSessionAdmin(PUser) ignores its user. It builds a fresh PSession with no user, and its own comment says so. It then always calls instance.addCookieSession(response, session). So anything that reads the current user after creating the session, such as userName() in a script, probably sees no user at all. The call also assumes there is a response. The fix is to bind the user to the new session with user.loginExternal(session) instead of going through PUser.login, because login applies the login checks that an administrative session should skip. The cookie is set only when a response exists, and I need to check whether that guard matters for script pages.

The test I'm adding to UserTest runs a script page. The script adds a user "um-admin", creates an admin session for it, and prints u.userName(). The reply should be exactly "um-admin". That covers the path through the user module and the Current binding. Cluster session and login cache changes in other files are separate.